The media model types (FilterConfig, MediaFolder, MediaItem) and the duration and size formatting helpers now live in their own packages. MediaFolder's lists are also renamed to say what they hold: its videos are `mediaItems` and its child folders are `subfolders`. This utility class still imports the old app.model and app.format locations and reads the old `mediaList` and `folderList` fields, so it no longer compiles against them. It needs to build again. Media items must keep their formatted duration and size, and folder rows must keep their video count, folder count and size text.

AppUtils builds media items from the stored medium data and renders the folder row summary. For each item it calls the old formatter class's formatDuration and formatSize on the entity's duration and size. The folder row reads mediaFolder.mediaList and mediaFolder.folderList to print the video and folder counts. When filterConfig.showSize is set, it also formats mediaFolder.mediaSize. Those symbols have moved. FilterConfig, MediaFolder and MediaItem now come from a plain `model` package, the formatting helpers from `format.Formatters`, and MediaFolder exposes `mediaItems` and `subfolders`. AudioStream, SubtitleStream and VideoStream stay in app.model, so those imports stay.

The fix here is a rename only. I swap the three model imports and the formatter import, point all three format calls at Formatters, and read mediaItems and subfolders where the list variables are taken. I don't add a compatibility alias for the old names. The new MediaFolder is a Kotlin data class whose fields carry @JvmField, so Java can read mediaItems, subfolders and mediaSize as plain fields, just as it read the old ones. Keeping both spellings would only leave two names for the same data. The local variables keep their names mediaList and folderList, so the count and singular/plural logic is untouched. The empty-list checks still skip the label.

Other call sites of the old packages and field names probably need the same rename. Java callers of the new MediaFolder constructor and copy must pass the mask bits that the secondary constructor and the companion now define. Those bits need a look wherever folders are built. For tests, the repository tests already build MediaFolder and MediaItem from the new package. A useful check here is that an item with a null last-played time still gets a null date, not the epoch. Folder rows with exactly one video or folder should still use the singular string.